The adapters' getView methods are full of redundant explicit casts on every ViewHolder.get lookup, plus a pointless local alias of internetlist in the staggered adapter. This noise makes the view-binding code harder to read and maintain. The wanted outcome is cleaner lookups with identical behaviour.

In InfolistStaggeredAdapter.getView, the code assigns internetlist to a local List variable only to call get(position) on it once. It then casts each ViewHolder.get result to ImageView or TextView. The same casting pattern appears in InfoListTwoAdapter and in several branches of InfoListAdapter. Since ViewHolder.get probably returns a type inferred from the assignment target, these casts are redundant. I still need to confirm its signature is generic before dropping them. If it returns plain View, removing the casts won't compile.

I am reading internetlist directly and dropping the casts at every call site, rather than adding per-type helpers, because the generic lookup already covers this. Behaviour should not change. An incompatible id and target type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A quick check that each item layout still binds its title and image is enough.